The landing screen's autofill split test and its keyboard handling are out of step with the rest of the app. The screen still asks the autofill test for its group in an older way, while other screens check whether autofill is enabled. Its page-change handler hides the keyboard through a call that probably does not resolve on the input manager. The screen should build again and behave as before: report the right test bucket, register the autofill callback only for the autofill bucket on Oreo and later, and hide the keyboard when switching pages.

Today LandingActivityV7 calls AutofillTest.isAutofillGroup() in four places. It uses it to pick the "B_Autofill" or "A_Control" label for the DRDNOTE_28241_Autofill split test event, and to decide whether to build an AutofillManager.AutofillCallback, which also requires ErrorReporter.isOreoOrLater(). Inside that callback it uses it again to guard the EVENT_INPUT_SHOWN and EVENT_INPUT_UNAVAILABLE tracking for the email field. Other screens, such as BobLandingFragment, are moving to the isAutofillEnabled property. Keeping a second way to ask the same question invites the label and the registration to drift apart. So I am switching every call in this file to isAutofillEnabled rather than keeping a wrapper. I still need to confirm that isAutofillEnabled means the same as "in the autofill group", and that it is not just a broader "test is running" flag. If it were broader, control users would be labelled B_Autofill.

The page-change handler calls mInputManager.hideSoftInput(windowToken, 0). The matching method is probably hideSoftInputFromWindow, which the keyboard helpers in HideKeyboardRunnable and TestPreferenceActivity also use, so onPageSelected uses that name too. The behaviour stays gated on mHideKeyboardOnTransition. The outer AutofillTest.isTestActive() check and the Oreo guard, which must match the unregister logic in onDestroy, stay as they are.

A test should pin down three things. First, that the tracked label follows isAutofillEnabled. Second, that the callback is registered only when isAutofillEnabled is true and the device is Oreo or later, so it is never registered below API 26. Third, that turning pages with mHideKeyboardOnTransition set dismisses the soft keyboard. I should also search for any remaining isAutofillGroup or hideSoftInput callers before I finish.